On the order-note screen, pulling down to refresh can leave the spinner running forever. This happens when the server answers successfully but sends no list, when it reports a failure, when the body is missing, or when the request fails. A null error message can also crash the logging. Every refresh should end visibly, with the no-data image shown whenever nothing could be loaded.

In the response callback, `recyclerView.refreshComplete()` is called only inside the branch where the result is successful and the list is non-null. The comment there says so outright. If the list itself is null, nothing happens: the header keeps spinning and the old rows stay. The unsuccessful-result branch, the empty-body branch and `onFailure` show a toast and `noDataImg`, then call `setLoadError()`. That marks the load-more footer as failed but does not stop a pull-to-refresh. The `Log.e(TAG, resultEntity.getMessage())` and `Log.e(TAG, t.getMessage())` calls also pass a message that can be null, and `Log.e` probably throws on a null message.

I'll add an else branch for the null list that shows `noDataImg` and completes the refresh. I'll call `refreshComplete()` before `setLoadError()` in the three error paths, and wrap the messages in `String.valueOf` so a null prints as "null". The existing null check on `recyclerView` is not repeated in the new calls; that matches how the error paths already use it, since they dereference it without a guard. The other list screens share this pattern and get the same treatment. A test should drive each branch (null list, unsuccessful result, null body, failure with a null throwable message) and assert that the refresh ended, the no-data image is visible and nothing throws.